The Flutter channel handlers take a reply object typed `w1l`, and they reply through methods named `b()` and `a(e)`. These names say nothing about what the type or the calls do. We want the reply type and its success and error calls to have descriptive names. Then a reader can tell at a glance that a handler acknowledges the request or reports a failure.

In `recommendBindWxfinder`, the message is cast to a ByteArray and parsed, and the lazy `IndustryWxFinderCorpSettingApi` is called. The handler then calls `apiReply.b()` on a `w1l<NoValue>`. The server class wraps the Flutter reply in `w1l` and calls `apiReply.a(e)` when an exception is caught. It is unclear what `w1l`, `b` and `a` mean. From usage, `b()` sends an empty success and `a(e)` sends an error. I will rename the type to `ProtoChannelReply`, `b` to `success` and `a` to `error`. I will not add a wrapper or alias, because then two names would exist for the same thing.

The rename has to cover every import and every call site together. That includes the disk bridge handlers, the wxfinder dynamic, select and corp-setting servers, and any comments that mention `apiReply.b()`. If any reference is missed, the build will probably fail. Behaviour must not change. A bad message still throws before the api call, so `success()` is never reached and the server's catch calls `error(e)`. A test should check this: it should expect exactly one error reply for a malformed message, and exactly one success reply after a normal call.